The camera screen has no simple way for callers to ask whether the current watermark draws a route map; today each caller would have to dig into the filter's raw script value. That answer is wanted as a plain yes/no, false when no filter is loaded. The fragment must also compile, with its existing Java-style getters still callable.

CameraFragment declares the Kotlin properties previewView and camera, and also the explicit functions getPreviewView() and getCamera(). On the JVM each property getter compiles to the same name and signature as the matching function, so Kotlin reports a platform declaration clash. Dropping either side would break callers: Java code probably calls getPreviewView() and getCamera(), while Kotlin code uses the properties. So I keep both and rename only the property getters at the JVM level, using @get:JvmName with "previewView" and "camera". Kotlin callers are unaffected, and the explicit functions keep their names.

For the route map, priroLiaFilter is nullable and needShowRouteMap() seems to return a number where 1 means "draw it". I compare the result to 1 through a safe call, so a missing filter gives null, which is not equal to 1, and the answer is false. Any value other than 1 also counts as false. A test should check three cases: no filter gives false, a filter returning 1 gives true, and a filter returning anything else gives false.